In the robo-advisor trading screens, the order query pages list entries for strategies, but there is no check that tapping a strategy's name in those lists opens that strategy's detail page. The pages in question are today's entrusts, historical entrusts, the documentary "query more" page and the operations-strategy page. A regression here leaves users stuck on a list they cannot drill into. The wanted outcome is for each of these query pages to open the detail of the exact strategy tapped, with the right id and type. The page must also stay open rather than finishing straight away.

The existing test already walks a saved strategy through ordering. It opens the today and history query pages and waits until their expandable lists have one group, and for history one child. It then moves on to the "amounts taken off" step. Nothing taps the strategy name, the tv_stock_type view, in any of those rows. So the click wiring to the detail page goes unchecked, and a wrong extra or a dead listener would slip through. I also want the documentary query-more and operations-strategy pages covered, since they show the same kind of row.

I'll compute the expected value once as the held page's strategy id plus " 1", the type the saved strategy should carry. I'll add a small helper that takes the next started activity from the page's shadow, starts it, asserts it is not finishing, and returns the "strategy" extra's id and type joined by a space. Comparing strings keeps each assertion to one line and gives a readable failure.

Today's page uses the group view already in hand. History uses the child view at (0, 0). For the two extra pages I don't want to depend on their list ids, which probably differ. I'll find the first ExpandableListView under the decor view, wait for it to appear and for one group, then build group view 0 and click its tv_stock_type view. Getting the view straight from the adapter avoids layout timing in Robolectric, though it assumes the adapter binds the click inside getGroupView or getChildView. The not-finishing check matters because a detail page that finishes itself on a bad extra would otherwise still pass.